In the service table model, the two inner cell classes use misleading field and parameter names. A TransportStreamBasicStatusBean is called "service", and in one class a TransportStreamPresent is also called "service" while a ServiceType is called "type". This makes the getters hard to read and easy to get wrong. The names should say what each value actually is, with no change in behaviour.

StatusCell keeps a TransportStreamBasicStatusBean in a field named `service` and reads the transport stream presence from it. TypeCell's constructor takes that same bean as `service` and copies its presence into a field also named `service`, while the ServiceType from the entry goes into a field named `type`. Then `getService()` returns `type` and `getType()` returns `service`. The interface methods themselves look crossed: getService yields a ServiceType and getType yields a presence. With the old field names, this reads like a swap bug even though it isn't one. I can't rename the methods `getService`/`getType`, because they belong to ServiceTypeComponentProvider.ServiceTypeHolder and callers elsewhere probably depend on them. Renaming only the private fields and constructor parameters stays local to this file.

I'll name the bean `status` in both constructors and in StatusCell's field. In TypeCell, the fields become `presence` and `serviceType`. That way each getter visibly returns the right kind of value, and the crossing lives only in the interface method names. Nothing outside the class sees these names, so no other code has to change, and the values returned stay exactly the same. There are no edge cases. Existing tests of getValueAt for the type and status columns should still pass. A small check that TypeCell's getService returns the entry's ServiceType and getType returns the bean's presence would pin down the mapping.